The names around saving a diary entry are misleading. The value read from the location cache and sent with each entry is a zip code, yet it is called a "forecast" in one place and "userFullName" in another. Readers could easily send the wrong data or misread the request. The names should say what the value is, without changing behaviour.

When the diary fragment saves an entry, it asks GeoForecastService.readCachedForecast for the value cached for the current location. It stores that value in a local named forecast and falls back to "0" if it is null. It then passes the value to DiaryService.saveDiaryEntry, where the parameter is named userFullName and is URL-encoded into SAVE_ENTRY_URL. The cache actually maps a location to a zip code: saveForecastCache writes forecast.getPlace().getZipCode(), and fetchForecast feeds the cached string into fetchForecastByZip. So every name along this path is wrong.

I plan a pure rename. The public reader becomes readCachedZipCode and the private writer becomes saveZipCodeCache. I will also rename the locals in fetchForecast and in this fragment, and change the saveDiaryEntry parameter to zipCode. I am not adding a wrapper or a new type, because the value is still a plain string and the behaviour stays the same, including the "0" fallback and the entry-date diary directory. The tests that call readCachedForecast need the new name, and they should still assert "78701" and "62701", plus null on a miss. I also need to check for any other callers.